The leader board screen does not work properly. Its pages load without the app's link handling and without JavaScript, so taps on the board's links are not handled by the app. Uploading a profile image also relies on a hard-coded data path that may not match the app's actual files directory. Both should work on any device.

In onCreate, LeaderBoardActivity sets up webViewClient and then calls super.onCreate. From the comment I'm about to write, the base WebActivity probably attaches the client and enables JavaScript on R.id.webView. The board pages actually load into leader_board_web, though, so that view runs with a default client. Link taps are never routed through webViewClient's shouldOverrideUrlLoading, and onPageFinished never reaches it either. Right after super.onCreate, I'll look up leader_board_web, give it webViewClient and turn on JavaScript. I'll leave the base class alone, since other activities may still depend on R.id.webView.

The upload path is built from "/data/data/" plus the package name. I'll switch it to getFilesDir(), keeping the fixed upimage.png name so each upload overwrites the last. A test should pin down that leader_board_web's client is webViewClient, that a page-finished callback drives the flow, and that tapping a link is overridden.